CircularAndCircleImageView crashes with a ClassCastException whenever its drawable is anything other than a BitmapDrawable, such as a vector, color, shape or layer drawable. The view should accept any drawable and still show it masked in its circular form. Bitmap drawables should keep working exactly as they do today.

In onDraw, the view reads the current drawable and returns early if it is null or if the view has zero width or height. It then casts the drawable straight to BitmapDrawable and hands its bitmap to drawMaskedImage. The comment beside the cast admits that any other drawable type throws there. drawMaskedImage needs a Bitmap, so the real gap is that nothing turns a non-bitmap drawable into one.

I'll keep the fast path for BitmapDrawable. For any other drawable, I'll create an ARGB_8888 bitmap the size of the view, set the drawable's bounds to fill it, and draw it onto a Canvas over that bitmap. Before drawing I'll copy the drawable's old bounds and restore them afterwards, so its own layout isn't disturbed. The zero-size guard already runs first, so createBitmap never gets a zero dimension. Allocating a bitmap on every draw is wasteful; caching it is possible but can wait. A test should set a ColorDrawable or a vector drawable, confirm it draws without throwing, and confirm the drawable's bounds are unchanged afterwards.